The metrics monitors get the application context in several inconsistent ways: some code reads it through a storage-config holder in one package, and the Metrics initialiser sets up a storage config in another. AppInfo also takes its fallback uuid from a utility in the risk networking module, which ties basic app info to an unrelated library. I want one shared context source for the monitors, set once when Metrics initialises. I also want the uuid fallback to come from Babel itself and to be empty when Babel has not been initialised yet.

Right now AppInfo reads the context through StorageConfig.Holder.instance. It uses that for the app name lookup, for the version code passed to AppVersionUtils.getVersionCode, and for the last-resort version name fallback. Other classes such as TrafficHttpConnection and ExitInfoManager use StorageConfig.Holder.INSTANCE instead. Metrics initialises a StorageConfig from a different package. Storage configuration is the wrong home for the app context. I am replacing all of these with one enum holder, AppContextHolder, in a context subpackage. Metrics calls its init. The first non-null init wins, and the holder stores the application context when there is one. Every monitor then reads AppContextHolder.INSTANCE.getContext(), so there is one source and the behaviour is clear.

For the uuid, AppInfo currently falls back to CombineDiscountUtils.getBabelId() once the metrics config uuid is empty. That pulls in a risk/mtretrofit dependency just to read Babel's id. I would rather ask Babel directly through BabelReporter2. Its static instance stays null until Babel is initialised, so I guard it and return "" when it is null. getId itself already returns "" when its provider has no id. I am also moving the app-name error logging to Logger2.error. I should confirm that method takes the same arguments as the current logging call.

Edge cases: before Metrics init the holder returns null. The app name path already returns "" in that case. AppVersionUtils still needs a check that it handles a null context. Every remaining StorageConfig reference across the module has to move too. Tests should cover three things: the metrics config uuid still takes priority, the fallback is "" before Babel init and the Babel id after it, and the app name is "" when no context is held.